The base presenter opens Realm instances it never closes. Both the next-id lookup and the document count under a structure tree node take an instance and leave it open. The count does this once for every child node in the loop. Over time this leaks Realm references. Separately, the Basic authorisation header is built with line-wrapping Base64 and relies on trimming afterwards. For a long credential string, that can leave line breaks in the middle of the header value. Both should be fixed.

In getNextKey, Realm.getDefaultInstance() is called inside the try block and the instance is never released. The document-count method calls Realm.getDefaultInstance() anew on every iteration over the child ids and never closes any of them. Each unclosed instance keeps a reference count on the Realm, so these leak. For getNextKey I'll declare the Realm outside the try, assign it inside, and close it in a finally with a null check. That keeps the existing ArrayIndexOutOfBoundsException swallowing, still returns 0 as the fallback, and still closes the instance on the early return of max + 1. For the count, I'll open one instance before the loop and reuse it for every query, closing it in a finally. That is cheaper than opening per element and gives a single close point. A try-with-resources would also work, but I'm not certain the Realm version here implements Closeable, so the explicit finally is the safer choice.

For the header, Base64.DEFAULT inserts line breaks at intervals, not only at the end. trim() only strips the ends, so a long encoded credential keeps embedded newlines. Base64.NO_WRAP emits a single line. I'll keep the trim as harmless and update the comment. Tests should check that the authorisation string contains no '\n' for a long credential. They should also confirm that getNextKey and the count leave no open Realm instances, including when getNextKey hits the early return.